The proof-signing code and the safety service import several library types and one of our own helpers under made-up aliases: ByteCodec, JsonCodec, RsaJwk, KeyUsage, SignatureAlgorithm, Thumbprints and getBareJid. Anyone who knows Nimbus JOSE or our XMPP helpers has to translate each alias back to the real class or function. Searching for Base64URL, RSAKey or bareUserJid also misses these call sites. These files should refer to everything by its real name, so the code reads like the library docs and shows up in searches. The output must not change.

The identity class builds a signed proof. It base64url-encodes a JSON header with alg RS256, typ ST-SAFETY-PROOF/1 and the key id. It does the same for a claims map, in which host, user, session, nonce and kid override metadata. It then signs the ASCII bytes of header.payload and appends the encoded signature. The public JWK is built from the keystore certificate's RSA public key, marked for signature use with RS256. Its id is the SHA-256 thumbprint of the key's required parameters. All of this currently goes through aliases: ByteCodec for Base64URL, JsonCodec for JSONObjectUtils, RsaJwk for RSAKey, KeyUsage for KeyUse, SignatureAlgorithm for JWSAlgorithm, and Thumbprints for ThumbprintUtils.

The aliases are the whole problem. They add a layer of naming that matches nothing in the Nimbus docs, and names like ByteCodec and JsonCodec hint at some local abstraction that doesn't exist. In SafetyService, bareUserJid is imported as getBareJid. That reads like a Java-style getter and hides that it is our own helper from the xmpp data package. I'm dropping every `as` clause and writing the real names at each use site. Keeping the aliases and adding comments would leave the search problem unsolved. Wrapping the library calls in small local functions would add exactly the indirection I'm trying to remove.

Because this is a pure renaming, the bytes have to stay identical. The encode and toJSONString calls keep the same arguments and order, and so do the builder calls and the compute call. The signing input, the returned map with nonce, public and proof, and the class-level synchronized block in entry() are all untouched. The return type of entry() also changes its spelling, to Pair<PrivateKey, RSAKey>.

Name clashes are the real risk. java.security.interfaces has its own RSAKey interface. This file uses RSAPublicKey, which probably comes from that package. If anything imports java.security.interfaces.RSAKey or the whole package, the unqualified RSAKey becomes ambiguous or resolves to the wrong type, so I need to check the imports above the aliases. KeyUse, Base64URL, JWSAlgorithm and ThumbprintUtils don't obviously collide with anything, but the compiler will confirm that.

In SafetyService, both calls become current.bareUserJid(). bareUserJid is probably an extension on the connection type. If AbstractXMPPConnection or a superclass ever had a member with that name and a compatible signature, the member would win over our extension. The alias may have been guarding against that, so I want to confirm no such member exists. I should also grep for other files that import these same symbols under aliases, and rename them the same way so the naming is consistent across the project.

A test should fix the proof format so that any accidental change shows up. It should decode the header and check alg RS256, typ ST-SAFETY-PROOF/1 and a kid equal to the JWK's key id. It should check that fixed claims override same-named metadata, and that the public value parses back into a JWK with signature use and RS256. It should also check that the key id equals the SHA-256 thumbprint of the key's required parameters, computed with no id set. For SafetyService, it is enough that the account passed along is still the bare JID of the authenticated connection.